The adapter behind the league list is named for the sidebar. Its real job is to show rows of name and image, and a tap on a row opens a web page. The name misleads readers. Rename the adapter and its view holder so the name says what they do. Behaviour must not change.

LeagueActivity keeps a public adapter field typed as SidebarLeagueAdapter. LeagueSnapshotListener assigns that field and sets it on the RecyclerView whose id is recy. The adapter binds each row's name and flag image, and gives the card an OpenWebActivityClickListener that opens WebActivity. So "web link" describes the class better than "sidebar league". I prefer a plain rename over splitting the class or adding a wrapper, because the logic is fine and only the naming is off.

The rename has to reach every place that refers to the class. That means the import and the field type here, the class and its nested view holder, the constructor call in LeagueSnapshotListener, and the field and constructor parameter in OpenWebActivityClickListener. Other references elsewhere in the project still need a search. While I'm in those listeners, I can drop the casts on doc.d(...), which are probably redundant. A test should check that the list still fills from visible leagues and that a tap still opens the web page.